In the stop details toolbar, focusing the back button also highlights the subscribe button, and focusing the subscribe button highlights the back button. Both share one focus state, so the highlight colour does not show which control actually has focus. This matters most for keyboard and D-pad users. Each button should take the highlight only while it is focused itself.

Separately, the modifier passed into the toolbar is applied to the stop icon and the title as well as the outer column. Caller settings such as padding or tags end up in three places. The caller's modifier should apply to the column only.

Right now the toolbar composable stores one remembered boolean state, starting false, and passes it to two places. The back button installs an onFocusChanged listener that calls onNavigationFocusChanged with that state. The subscribe button's listener, onTitleFocusChanged, calls setFocused on the same state. Each button then picks its background from isFocused of that shared state: the focus-highlight colour at 0.2 alpha, or transparent. Whichever button gains focus, both light up. The comments in the code even describe this shared behaviour, which is exactly the bug.

There is also a focus hand-off problem. When focus moves straight from back to subscribe, one listener writes false and the other writes true into the same state. The final value probably depends on the order the callbacks fire, so in the worst case neither button stays highlighted. Giving each button its own flag removes that interaction entirely.

The smallest fix is to leave the existing remembered state with the subscribe button and give the back button a state of its own. I'll remember it inside backButton, starting false, and remember the focus listener after it so the listener captures that local state. That listener is remembered only once, so it must close over a state that is itself stable. A remembered state in the same group is stable, and that matters for correctness. The background check in the back button then reads the new state. I considered two other designs. One is hoisting a second state into the parent and passing it in. The other is replacing the boolean with a single "which button is focused" value. Nothing outside the back button reads its focus, so hoisting adds plumbing for no benefit. A single value would keep the hand-off ordering problem. backButton still receives the parent's focus state as a parameter. I'll check whether anything else inside it uses that; if not, the parameter can be dropped later. I'll also update the comments and the onTitleFocusChanged doc so they describe the per-button flags.

For the modifier, the column is built from the caller's modifier with a size wrapper applied. Then the same modifier is passed to stopIconContent inside the app bar's lambda. It is also used as the base of the title Text's padding (vertical spacing8) and size chain. The icon and title should start from Modifier.Companion, and the caller's modifier should stay on the column only. The title keeps its own padding and width handling, so its layout should not change unless the caller was passing something.

Inserting a new remember call inside backButton shifts that group's slot positions. That is fine for fresh compositions. I don't expect any saved state to depend on those positions, but I'll keep it in mind.

Tests should cover three things. Focusing the back button highlights only the back button. Focusing the subscribe button highlights only the subscribe button. Moving focus directly between the two leaves exactly the newly focused one highlighted. For the modifier, pass the toolbar something observable, such as a test tag or distinctive padding. Then assert it appears only on the outer column, not on the stop icon or the title.